The settings dialog's unit toggle listeners implement a toggle-switch callback whose interface and method have cryptic names, `c_2` and `a`. Nobody can tell what event they handle. They should use the toggle library's readable listener interface and callback name so the code is clear and maintainable.

TempUnitListener implements `c_2` from the toggle-switch widgets package and overrides `a(int position, boolean isChecked)`. Position 0 sets `dialog.tempUnit` to "F", and any other position goes to the else branch. The behaviour is fine, but the names hide the intent. I'm renaming the interface to OnToggleSwitchChangeListener and the method to onToggleSwitchChanged, keeping the same signature. I'm not adding a wrapper or adapter, because that would leave the unclear names alive underneath.

This only works if the interface itself in the widgets package is renamed in the same step. Every caller that invokes `a` on a listener, probably inside the toggle switch widget, needs updating too, or the `@Override` will fail to compile. The sibling listeners (WindUnitListener, PrecipUnitListener, PressureUnitListener) get the identical change. A test should confirm that position 0 still yields "F" and that the else branch behaves as before, invoked through the new method name.